When a player survives death with a totem and holds a stack of more than one, the stack in their hand never shrinks, so totems become unlimited. Servers on the new version numbering (for example 26.1) also get the one-handed removal path. Each player's totem uses should be counted too.

Today, when the hit would be lethal, I cancel it and set health to 0.5, then decrement `is` if its amount is above one. But `is` is probably the totem built from config purely for the isSimilar comparison, so changing its amount does nothing to the player's inventory. I need to find the real stack: the main-hand item if it is similar to `is`, otherwise the off-hand item, and decrement that. Whether the off-hand call is reachable on pre-1.9 servers still needs a look. I also record the use by writing the incremented count, presumably read earlier into `player`, under "uses.<uuid>" and saving straight away, so it persists.

The version gate requires both major >= 1 and minor >= 9. That accepts [1, 12] but rejects [26, 1], since 1 < 9. The right test is major > 1 or minor >= 9. A test should check that [1, 8] stays one-handed, that [1, 9], [1, 12] and [26, 1] use the two-hand path, that a stack of two in either hand drops to one, and that the stored count goes up by one per use.